Localized UI strings are fetched through `b.u.a_2.x(...)`, a helper whose name says nothing about what it does. It is scattered across fragments, dialogs and activities. Callers should use a clearly named helper that does the same job, so the code is readable and easier to maintain.

In `AppointmentTimelineFragment.onCreateView`, the empty-day message `no_time_for_the_appointment_this_day` is read through `b.u.a_2.x(this.context).getResources().getString(...)`. So `x` takes a Context and returns something whose resources supply the string. That is probably a context wrapped for the chosen locale, though its body still needs a look. The same pattern repeats in `TimeSlotListFragment`, `ClientDetailsFragment`, `TextHelper`, `GetProActivity`, `TimePickerShowListener`, `LogListFragment` and `ProfileSettingsImportDialog`. I'm routing all of them through `TimeUtils.resolveContext(Context)` and adding the `app.util.TimeUtils` import where it's missing.

I'm keeping each call as a plain swap rather than wrapping it into one "get string" helper. That keeps behavior the same at every call site and keeps the change easy to check. `TextHelper.getStringResource` already exists, and callers could move onto it later. `resolveContext` has to return a context with exactly the same resources `x` did, or the labels would fall back to the default language. It also has to handle whatever `x` was given before: `this.context`, `context`, `getContext()`, `getBaseContext()`, `timePickerHelper.context`, or an activity. Other uses of `b.u.a_2.x` may remain elsewhere and need a grep. A test should set a non-default app locale and check that the timeline's empty text and the dialog buttons still show the localized strings.